The family-details callback adapters still use a field and constructor parameter named `i` to pick which view model setter they call. That name says nothing about its role. Give it a descriptive name, consistent across these adapters, and update the docs and comments to match. Behaviour must not change.

ProfileStringSetter keeps an int `i` and an `owner`. invoke switches on `i` to route a String to one of nine setters, 0 through 8, from country to financial status. The class Javadoc and the comment about values outside 0..8 throwing a NullPointerException both refer to `i`. The single letter reads like a loop index, not a selector. Sibling adapters such as SiblingCountSetter and ViewModelStoreSupplier use the same pattern, so I rename the field, constructor parameter, switch subject, Javadoc and inline comment to `kind` across all of them. Where a class already stores the value under a meaningful field like `bound`, `attribute` or `action`, I only rename the constructor parameter to match that field.

This is a pure rename. The case mapping, the casts and the out-of-range behaviour stay as they are. `i` is a public field, so I still need to check whether anything outside these classes reads it, because it will no longer compile. No new test is needed beyond confirming that each case still dispatches as before.